The JSON reading method in `Orders` uses a local flag named `next` in every field branch. The name suggests "advance to the next element", but the flag actually records whether the current token is JSON null. Anyone maintaining this method has to work out that meaning again in each case, and a misreading could lead someone to invert a condition when editing. I want the flag renamed so its meaning is obvious, with no change in behaviour. Null values must still clear the matching fields, and non-null values must still be read as they are today.

The reading loop in `Orders` calls `jsonReader.beginObject()` and iterates while `hasNext()`. At the top of each iteration it declares a boolean `next` set to `true`, then dispatches on the integer returned by `fieldNameReader.readName(jsonReader)`. Every case follows the same pattern. If `jsonReader.peek()` is not `JsonToken.NULL`, it sets `next` to `false`. Then, if `next` is still true, it calls `jsonReader.nextNull()` and, for most fields such as `close_date`, `id_user`, `factura_numar` or `id`, assigns `null` to the field. Otherwise it goes to an else branch that reads the real value.

So the flag is true exactly when the current token is JSON null. The name `next` says nothing about that and hints at iteration. The confusion is real, because this loop also calls `hasNext` and `continue`. A reader scanning a case sees "if (next) nextNull()" and has to trace back to the peek check to understand it. With over twenty near-identical cases, that cost adds up, and an editor could easily flip a condition.

I am choosing a plain rename to `isNull` and leaving the structure alone. The code suggests alternatives. I could drop the flag and write `if (jsonReader.peek() == JsonToken.NULL)` directly in each case, or collapse the two ifs into one if/else. Either would read well. But each would mean rewriting every branch's control flow by hand, which raises the chance of a slip in one of many copies. A rename keeps the existing logic exactly and is trivially checkable. The restructuring can come later if wanted.

On edge cases: the flag is declared inside the while loop, so it is re-initialised to `true` for every field. A `false` left over from one field cannot leak into the next, and the rename does not alter that. Some cases, such as 198, 291, 231, 485 and 93, only call `nextNull()` in the null branch without assigning a field. That behaviour stays as is, and the new name fits them equally well. The flag only ever moves from true to false within an iteration, so the semantics "is null" hold throughout.

What else has to change: the variable is local to this method, so nothing outside it can refer to it. The method has more cases than I am touching in some stretches, for example between the 485 and 114 branches and around the cases near 99 and 164. Every remaining use of `next` in the method needs a look so that none is left behind. A stale reference would fail to compile rather than misbehave, which makes it easy to catch. Wherever `true`/`false` is assigned and tested, I need to swap the name consistently and not accidentally negate anything.

For tests, the value is in pinning behaviour so the rename is provably neutral. A test should read an `Orders` JSON object where several fields are explicitly `null` and check that the matching fields end up `null`. It should also read one where those fields carry values and check they are populated. It should cover at least one of the cases that only consume the null without assigning. The same inputs should give identical results before and after.